Each address field's text watcher on the register address screen calls a form-validation method on the activity that no longer matches what the reworked activity exposes. The watcher should again refresh the submit button's enabled state after every street, number, neighborhood, city or state edit, so users can continue once the form is complete.

The watcher switches on `kind`, indexes 0 through 4. For each field it marks the text valid when it is non-null and not blank. It writes that flag to the matching activity property (`streetValid`, `numberValid`, `neighborhoodValid`, `cityValid`, `stateValid`) and then calls `activity.validateForm()`. The activity is being reworked alongside this: new imports, a listener interface swapped from `RegisterView` to `LoginListener`, and binding field names like `tieCep` and `tieStreet`. The method that recomputes the button state is probably now `updateLoginButton`, so each branch should call that instead.

I'm keeping the per-field validity logic and the `else -> return` fallthrough as they are. Only the callback name changes. I could fold the five identical branches into one, but that would widen a rename into a refactor, so I won't. I still need to check that `updateLoginButton` exists on the activity, is visible to this watcher, and actually reads these five flags. The click listener now uses `isCepValid.get()` and `submitAddress()`, so the watcher and the listener should agree on the activity's API.

A test should type into each field, clear it again, and confirm that the button's enabled state follows the combined flags.